Two helpers in UrlStringHelpers carry needless clutter. concatTwo wraps its argument in redundant parentheses, and navigateAction copies navController into a local alias before using it. Both should read plainly so the object is easier to scan and maintain, with behaviour left exactly as it is.

concatTwo builds the result as StringBuilder(a).append((b)).toString(). The extra parentheses around b do nothing, since append still receives the String b, and they only make a reader pause. navigateAction assigns navController to a local val called controller and then calls navigateTo on that alias with ActionOnlyNavDirections(action). The alias adds nothing: it is immutable, read once, and refers to the same object. I could leave the alias and rename it, but calling navController directly is the plainest form and keeps the comment about ActionOnlyNavDirections next to the call.

Neither edit changes semantics. The same append overload is chosen, and navigateTo is called on the same instance with the same directions, so no callers need updating. Existing tests should keep passing. If any test is worth having, it would check that concatTwo returns a followed by b, and that navigateAction passes an ActionOnlyNavDirections with the given action id to navigateTo.